Every test that runs against the local portal server repeats the same setup and teardown: start a PortalServer, point the portal.baseUrl system property at it, then stop it and clear the property. We want this lifecycle defined once and reused, so the copies cannot drift apart.

Right now PortalNetworkTest keeps a lateinit PortalServer. In an @Before method it starts the server and sets the portal.baseUrl system property to the server's baseUrl. In @After it stops the server and clears the property. InspectionListTest, FavoritesTabTest, FavoritesListTest and PurchaseListQueryTest carry the same block. A shared abstract base class could hold it, but these are Robolectric test classes, and a base class would use up the one inheritance slot. A JUnit rule composes better. So I'm writing LocalPortal in portal.server as an ExternalResource whose before and after do exactly what the hooks do now.

Each test then declares `@get:Rule val portal = LocalPortal()`. The rule has to be exposed through a getter, because JUnit 4 wants a public field or method. A `server` getter delegating to portal.server keeps the existing test bodies unchanged. The order stays as it is: the server starts before the property is set, and after stop the property is cleared. One thing to keep in mind is that `after` runs even when a test fails, which ExternalResource guarantees. The existing tests themselves are the check that the rule behaves like the old hooks, and other test files probably need the same conversion.